The question view holders, QANumberVH among them, still read their question through Java-style getter calls such as getQuestion(). The shared view-holder base classes are being moved to Kotlin properties, and these call sites need to keep compiling and read as ordinary Kotlin. What's wanted is property-style access everywhere the holders read their question, item view or form state. Nothing the user sees should change: the "Q3." numbering, the mandatory tag, the response-mode answer, remarks and attachments, and the "Enter …" hint must all render exactly as they do today.

Today QANumberVH calls getQuestion() each time it needs a field. It uses it for the number label, the question text, the description, the mandatory flag, the page type, and the answer, comments and attachment list in response mode. getDefaultString does the same to build "Enter %s". The sibling holders follow the same pattern: QAFileUploadMultiVH uses getQuestion(), QALongAnswerVH uses getItemView(), and FormLookUpBaseVH uses isMandate(), getLabelName(), getContentValue(), isSpecial(), isDisabled() and setSelectedSiteId().

The need comes from the base holder. It probably now exposes question as a Kotlin property instead of a Java getter. From Kotlin that value is read as question, and the explicit getter call is the wrong form. I could keep the old call sites working by declaring a getQuestion() function next to the property. I won't: a Kotlin val question already compiles to a JVM method named getQuestion, so adding another would probably clash at the platform level. It would also leave two ways to read the same value. The simpler route is to switch every call site to property syntax, in this file and in the sibling holders that rely on the same base members.

Behaviour has to stay the same, and the edge cases matter here. question is used without a safe call, as the old getter result was, so it is non-null in practice. The explicit !! on question.question and question.attachmentLabel stays, so a null question text still throws where it threw before. mandatory still only counts when it is exactly true. A null description still leaves desc at its layout visibility. A missing or empty answer string still leaves the answer text alone. The attachment branch still depends on size being above zero, so an empty list changes nothing. Replacing a getter call with a property read should not change how often the value is evaluated in any way that matters, since both read the same backing state.

A test should bind a QANumberVH with a question numbered 3 and check that the label reads "Q3.". It should check that getDefaultString for "Meter reading" returns "Enter Meter reading". In QA_RESPONSE mode it should check that the optional tag is gone, that the answer layout becomes visible when an answer is required, and that the remarks and attachments layouts become visible only when their data is present. It should also confirm that a mandatory question picks up the mandate text.